Logging throughout the app goes through a utility class named `r_2`, whose name says nothing about its purpose. Calls like `r_2.j(...)` and `r_2.u(...)` are hard to read and search for. The code should use the readable `LogUtils` logger from the same utilcode package, and logging behaviour should stay the same.

In this activity, `showCmdResult` dismisses the loading dialog, builds `content` from `result` plus `resultBuffer`, logs it with `r_2.j` and then shows the dialog. `r_2` is imported from `com.blankj.utilcode.util`, and it is unclear what the name means. The same pattern appears across the DAOs, the firmware writers, `FeedBackActivity` and `HomeParameterDialog`. So I'm switching the import and every call site to `LogUtils`, keeping the `j` method name and each message string exactly as they are. Except at one call site, only the class reference changes, so the log output should not change.

There is one spot where the method is not `j`. `HomeParameterDialog` calls `r_2.u` with a tag and a body. That probably maps to `LogUtils.iTag`, and I'll check that the two-argument signature and log level match. Every file that imports `r_2` has to change together, or the build breaks. The real check is that the project compiles with no `r_2` references left. I'll also spot-check that the Cmd result still appears in the log.